The masked-email picker in the one-time-code flow no longer builds, because its row layout's radio button is now bound as selectEmailRadioButton, not selectEmailRadioBtn. The adapter should match the renamed view. Kotlin callers should also read the chosen email as a property rather than through a getter call.

MaskedEmailAdapter binds each row by setting the masked email text and wiring both the root and selectEmailRadioBtn to onSelect(). On every bind it also resets the radio's checked state from selectPosition, because recycled holders can still show an earlier row's state. The row layout's radio view is now exposed by the binding as selectEmailRadioButton. This matches a wider rename of binding ids, such as emailListRecycler and buttonFullWidth in OTPShowMaskedEmailsFragment. So the old reference has to go. I only rename the id and keep the click wiring and the per-bind isChecked reset exactly as they are.

I'm also turning getSelectedItem() into a read-only selectedItem property with a getter. The body stays the same: it returns emails[selectPosition], or an empty string when selectPosition is -1. Kotlin callers, probably the fragment's onNextButtonClick, need checking and switching to the property. Any Java caller would still see getSelectedItem(). A test should show that selectedItem is "" before any selection and the right email after one, and that a rebound holder unchecks its radio button.